The thumbnail download in the player footer is hard to read and maintain. The HTTP client it uses appears under short names whose meaning is unclear (z_2, B_2, and calls such as O, e, c, k, c0, g). Several media, options and overlay types are imported from packages the rest of the project is leaving. The project is moving to the standard OkHttp API and the relocated app.playback and app.player packages. I want this component to read in those terms while the download behaves exactly as it does now.

Today, when PlayerFooterComponent gets a thumbnail URL, it launches on Dispatchers.IO. It builds a client from the z_2 builder with O(true) and e(16, TimeUnit.SECONDS), builds a request with B_2 and k(url), and executes it inside a use block. If c0() is true, it takes the bytes through c()?.g(). Otherwise it calls view.clearThumbnails() and yields null. None of those names say what they do. HttpClientFactory and the Retrofit-based services are moving to OkHttpClient, Interceptor and Cache at the same time. If this file keeps the old types, the codebase ends up with two vocabularies for the same client.

I rewrite the block with the plain API. OkHttpClient.Builder takes retryOnConnectionFailure(true) and a 16-second connectTimeout. Request.Builder().url(url).build() makes a GET. newCall(request).execute() keeps the same synchronous call inside use. The success check becomes isSuccessful and the bytes come from body?.bytes(). Mapping O(true) to retry-on-failure is my reading of the old call, so I check it against the builder before relying on it.

I keep building a client per download rather than switching to the shared factory. That keeps this change a rename with no change in behaviour. A null body still gives null bytes, and a non-success response still clears the thumbnails. The imports move to app.playback.model for Chapter, ChapterType and PlaybackInfo, to app.player.control, focus and resolution for the rest, and to resource.ResourceProvider. FooterUiView is kept as an alias of FooterContainerImpl so the code that uses it stays untouched. I still need to confirm that the alias exposes the same members the component calls. A test should pin down two outcomes: a successful response hands its bytes to parsing, and an unsuccessful one calls clearThumbnails.